The ad drawer screen still logs its analytics ("抽屉内推" open success, open failure with the error code, and click) through an event tracker that lives in the app's own result-page package. The rest of the app is moving to the shared tracker in the thirtyday library. This screen should report its events through that same shared tracker, so that all analytics go through one path and the app-local helper can eventually be dropped.

Right now AloneAdActivity imports EventTracker from loseweight.forwomen.workout.fitness.resultpage.util and calls sendEvent in three places. The first is onPageFinished, after flushing the JS bridge and making the WebView visible. The second is onReceivedError, which sends the errorCode as the label. The third is onStart, which fires before super.onStart. Other screens such as SettingReminder, FeedbackDialogHelper, RestFragment, ExerciseListFragment and StartActivity are switching to EventTracker.logEvent. This activity has to follow, or it will be left depending on the old helper. Its method name also differs, so a bare import swap would probably not compile.

The fix is to import com.cylalor.thirtydaylib.util.EventTracker instead and to rename the three calls to logEvent. I keep the context, category, action and label arguments exactly the same, so the reported events should not change. I won't add a wrapper or keep the old import next to the new one. Two classes with the same simple name would clash, and a shim would defeat the point of having a single tracker. I still need to check that the library's logEvent takes the same (Context, String, String, String) shape, and that nothing else here uses the old package. A quick check should confirm that loading the page fires "打开成功", that a load error reports its code, and that onStart fires "点击".